When an image in the bitmap cache is replaced under the same key, or removed outright, the allocating pool never releases the old drawable, so its bitmap stays held. Every drawable should be released whenever it leaves the cache for any reason, not only on eviction.

In `AllocatingPool.onEntryEvicted`, `setCaching(false)` runs on a `RecyclingBitmapDrawable` only when `evicted` is true. The cache's `entryRemoved` forwards every removal to the pool. For a replacement by `put`, and probably for an explicit remove, `evicted` is false. In those cases the old drawable stays marked as caching, so its bitmap is probably never freed. The comment in `entryRemoved` says both pools act only on eviction, but the gap comes from the allocating pool's `evicted` check. The allocating pool owns nothing after an entry leaves the cache, so it should release on any removal. I drop the `evicted` check from the allocating pool's condition and leave the reuse pool's behaviour as it is. I also fix both comments: the `entryRemoved` comment should say only the reuse pool is limited to eviction, and the `AllocatingPool` javadoc should say the bitmap is released when it leaves the cache.

One edge case needs a look. If the same drawable is put again under its own key, `oldValue` and `newValue` may be the same object. The drawable would then be marked not caching while it is still in the cache, so I should check whether that call pattern happens. Tests should cover three cases: replacing a key leaves the old drawable with caching off, eviction still releases it, and the reuse pool still ignores replacement.